The drive-recording tests cover the recording service on its own: it starts a drive, location fixes become waypoints, and the saved drive shows up as untagged. Nothing checks the path a real user takes. That path is tapping the main screen's action button, choosing to track miles, granting the location permission, seeing the recording screen bound to a running recording, and stopping and saving. Any break in that chain could ship unnoticed. I want a test that drives the whole flow from the main activity and confirms that the recording shows, and that stop-and-save ends both the service and the screen.

The existing test in DriveRecorderTest works directly against DriveRecordingService. It feeds location results through a LocationCallback, saves the drive, and asserts that GetUntaggedDrivesUseCase returns it. That proves the service and repository work. It does not prove that the UI starts the service, that the recording fragment binds to it, or that stop-and-save tears everything down. I'm adding a second test that starts at EnterpriseActivity and exercises the user-facing chain end to end, using the same signIn and idleUntil helpers from stride_guide.

Setup mirrors a user who can record drives. I sign in, save a profile with "vehicle" set to "vehicle_yes", and give the user a profession through legacyProfessionRepository, so the main screen offers the tracking action. Probably the fab or the bottom-action menu depends on these. I pause ShadowChoreographer before building the activity so that frame callbacks and animations don't run unpredictably, and idleUntil controls progress. Then I wait for R.id.fab_button, click it, and look for the BottomActionsDialogFragment.

The dialog may be nested in a child fragment manager, so a private helper recursively searches the fragment tree by class. I reuse it later for DriveRecordingFragment and for the final assertion that it's gone. I wait until track_miles actually has a click listener, because the view can exist before it's wired. The app also drops a tap that comes within 200 ms of the previous one. The fab click just happened, so I sleep 200 ms before clicking track_miles. A fake clock would be cleaner, but the debounce probably reads real time, so a short sleep is the honest option.

The tap triggers a location permission request. Robolectric records it on the shadow activity. I wait for lastRequestedPermission, grant those permissions on the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED for each. That is what the system dialog would deliver. The start goes through WorkManager, so I rely on idleUntil rather than assuming the service is up immediately.

Next I wait for DriveRecordingFragment to have a view. Then I need its view model to confirm it is bound to a live recording. The fragment holds it in a lazy delegate. Reading the field named viewModel$delegate by reflection is brittle, but it avoids widening the fragment's API just for a test. I wait, using withState, until currentRecordedMileage.startedInstant is no longer Instant.MIN, which shows the screen reflects a started drive rather than its default state. R.id.stop_and_save may be a container rather than the button itself, so I take the first Button among its allViews and click it.

The test must pin down the end state. DriveRecordingService.isRunning is false, and no DriveRecordingFragment remains in the activity's fragment tree. A 90-second timeout guards against the flow hanging in any idleUntil. No production code changes. The new imports cover PackageManager, View, Button, allViews, FragmentManager, withState, R, the dialog and activity classes, Instant, shadowOf and ShadowChoreographer.